The WeChat entry activity publishes its login, mini-program payment and share results through an unclearly named EventBus method `l`, not the library's standard `post`. Other parts of the app are moving to `post`. This screen should match them, so that results keep reaching their subscribers.

Right now onResp has three places that hand a result to EventBus.getDefault(), and all three call a method named `l`. The first sends a WXLoginEvent, but only when resp.code is a non-empty string. An empty code still finishes the activity without sending anything. The second sends a WXMiniProgramPayEvent for COMMAND_LAUNCH_WX_MINIPROGRAM. The third sends the share result event, whose channel is always "wechatFriends". What `l` does is not clear from its name. WXPayEntryActivity, InitAppUtil and ApiConfig are being moved to getDefault().post at the same time, and ApiConfig also drops EventBus.c(). Once that is done, this activity would be the odd one out, and it may stop compiling against the standard EventBus API.

I will swap each call to post and keep the arguments and the order the same, so finish() and AppMethodBeat.o(25336) still run after the event is sent. Any other `l` callers in the project probably need a look too. A test should check three things. A non-empty code posts exactly one WXLoginEvent, and an empty code posts nothing. The mini-program response posts WXMiniProgramPayEvent. Share results arrive with channel "wechatFriends" and their reason.